The looping cover carousel misbehaves when more than one instance of this top view is alive, or when methods run before data has arrived. One view loading its items changes the page count that another view relies on. That makes recentering wrap at the wrong page and can give wrong indices. Page and modulo maths also use a separately stored item count that may not match the current list, which risks wrong items or a divide-by-zero crash. Each view should loop, recenter and open items using only its own current list. Calls made before any list is loaded should do nothing.

Right now `virtualCount` is declared `private static`, even though the doc comment says it is always `itemCount * 11` after `updateItems`. It is a property of one view's data, but as a static every instance shares it. If two views exist, for example a recreated screen or two hosts, the last `updateItems` call sets the value for both. `recenterPage` then compares `viewPager.getCurrentItem()` against the wrong `virtualCount - 1` and either misses the wrap or jumps at the wrong place. The adapter probably reports its count from the same field, so that would be wrong too. The fix is to make it a plain instance field and keep 200 as the initial value.

The second problem is that the paging maths reads `itemCount`, which is a separate field assigned alongside `items` in `updateItems`. The modulo in the click path (`index % itemCount`), the modulo in `instantiateItem` (`position % itemCount`), the start-page and saved-target pages (`itemCount * 10`, `itemCount * 10 + index`) and `recenterPage` all rely on it. The list that actually gets indexed is `items`, and a cached count can fall out of step with it. If it is ever 0 while `items` is non-empty, the modulo throws. If it is larger, `items.get` goes out of bounds. I'll compute from `items.size()` at each use, so the size always matches the list being read. I'm leaving the `itemCount` assignment in place because other code may still read it. I'd still like to check for other writers of `itemCount`, because if one exists, that is the real source of the drift.

`recenterPage` is public and can run before `updateItems`, so it needs an `items == null` check next to the existing `viewPager` null check. That check is required now that it calls `items.size()`. The click handler and the delayed `setCurrentItem` callback already return early when `items` is null. In `instantiateItem`, whatever check comes before the modulo should be confirmed to cover a null or empty `items`. The Smartisan path, which starts at page 1 and skips recentering, stays as it is.

A test should create two views, give them lists of different sizes (for example 5 and 3), and check that each one's `virtualCount` and its wrap on the last page follow its own size. With 5 items, the start page should be 50. A saved target at index 3 should land on 53. Page 0 should recenter to 5, and the last page should recenter to 4. Calling `recenterPage` before any data is loaded should do nothing and not throw.